The shared Gson setup registers the date and time adapters against types with unclear names (d_2, e_2 in G6). It should register them against the ThreeTen Instant and LocalDate types, so the wiring is readable and matches the types our API models declare.

Today registerTypeAdapters in GsonProvider pairs InstantAdapter with d_2 and LocalDateAdapter with e_2. The names say nothing on their own, but the adapter names and their use elsewhere point to Instant and LocalDate. For example, the date picker builds a d_2 from epoch millis and turns it into a dated e_2. So I import org.threeten.bp.Instant and LocalDate and register against those. CustomFieldValueAdapter stays as it is.

This only works if the models move to the same types. registerTypeAdapter matches the exact declared type. If ActionCompat, BulkActionData and the other models declare Instant or LocalDate while the registration names some other class, Gson silently falls back to reflection for those fields. So the same rename has to happen across the models, the date picker helpers and NextActionItem. Their @c_2 annotations also become Gson's own SerializedName, so the JSON names stay the same.

A test should round-trip an ActionCompat through GsonProvider's Gson with date, exactTime and createdAt set. It should confirm the custom adapters handle those fields rather than reflection, and that null values still come through as null.